The blog-details fragments each wire up the image picker dialog through a differently named callback interface, with method names that vary from screen to screen. Each implementation has to be read separately, and behaviour can drift between screens. All of them should implement one shared set of reply actions with consistent names, so the picker behaves the same wherever a reply is written.

In this fragment, initPictureSelector registers an ImagePickerDialog.PickerCallback through setCallback. Its camera hook is guarded by checkPicLimit and then calls launchCamera. Its other methods are openPictureSelector, openFollowUsers and showSelector, plus getReplyFansConfig and isSelectionEnabled. The sibling fragments (web, hey-show, active, theme pager) each do the same job with their own interface and method names. I am moving every one of them onto a single ImagePickerDialog.ReplyActions registered via setListener. So here I rename the overrides to submitPics (typed ArrayList<String> instead of a raw list), onUsersMentioned, onSendButtonClick, getFansConfig and canSend. The guard becomes checkPicCount and the camera call becomes openCamera. Both helpers probably need to exist under those names in this class or its base, and I still need to check that.

The bodies stay the same. The picture selector still uses startForResult with request code 11001. The mention screen still starts with request code 0. The send button still calls showPicker(btn, false), and canSend still returns publishing. The override of the remove hook sits in the middle block, and I still need to confirm it matches the shared interface's onPicRemoved. Compilation is the main check. A test should confirm that the camera does not open once the picture count check fails, and that canSend follows publishing.